The unit controller's member names don't say what they do, and the scenes that call into it read wrongly as a result. The method that empties the unit pool is called as if it updated units. The one that finishes the level is called as if it sent a generic notification. The camera field and the unit the player is placed at on arrival are also named vaguely. Rename these so that MapEngine and GameWorld read correctly, with no change in behaviour.

Right now MapEngine.clear() and clearUnits() call world.updateUnits(), but that method only runs unitPool.clear(). finishLevel() calls world.notifyCommand(), which sends command 103 for the active unit on the event bus. The camera is handed over through a field called commandSink, and UnitController uses it only to call update(dt). hoveredUnit is set when a target id matches one of the extra units. The scene then uses it to position the active unit, so it is really the unit the player arrives at. None of these names describe the behaviour, so I'll rename them to clearUnits, finishLevel, camera and arrivalUnit.

This is a pure rename, so MapEngine and GameWorld have to change together with UnitController, and every reference must be covered. That includes the '0' key handler, which calls notifyCommand itself. Anything else that touches these members, such as other scenes or subclasses using the protected members, still needs a look so nothing fails to compile. No logic changes. A test only needs to confirm that clearUnits still empties the pool, that finishLevel still emits command 103, and that arrival positioning still works when arrivalUnit is null or set.